The chat screen no longer builds against the current presenter contract, the main view interface, or the shared helpers. Methods it overrides or calls have been renamed or reshaped: the view callbacks, the voice-input event handlers, the notification helper, the action-screen launcher, the card config's history flag, and the message's push payload field. The screen also never tells the presenter when it comes back to the foreground, so the presenter cannot react to resume. I want the screen to compile and behave as before against the new contracts, and I want it to notify the presenter on every resume.

Right now the abstract activity implements MainView and drives a presenter typed against ChatView. The ChatView contract has been reworked. Methods like onStart2, onStop2, stopLoading and applyChatSetting are gone. In their place are showContent, clearInput, showEmpty, onSettingChanged, and a new onResume. The activity still calls the old presenter methods from onEvent, and it still overrides MainView callbacks under names such as updatePosition, showChatInfo, hideLoading2, onConnectionStateChanged and showHeader. None of these line up with the current interfaces any more, so the class fails to compile.

Most of the work is bringing the names into line, without changing behaviour. The bodies of the overridden view callbacks stay exactly as they are. setEnabled still delegates to super with the same arguments. showTariff still applies title and theme. showLocationSettings still posts hideLoading to the UI thread. bindState still disposes any pending subscription first. onResume2 still adds the header when it is missing. showCenter calls the renamed loading method. Some of the new names read oddly for what the bodies do, for example showLocationSettings only hides the loader and onResume2 adds a header. That is unclear, but those names come from MainView, so I follow them rather than invent my own.

In onEvent, each voice code 373 to 378 keeps its early return and now calls its new contract method: showLoader, scrollToEnd, showContent, clearInput and hideKeyboard. Code 374 keeps calling onRecognitionChunk, and 348 keeps going to onSettingChanged. Code 379 now calls showEmpty and still breaks instead of returning. That means it falls through to the abstract fallback handler, just as unlisted codes do. The try/catch that prints exceptions stays. The two abstract hooks become onChatAction and onButtonClick. Every subclass of this activity has to rename its implementations to match, and I still need to find those subclasses.

There are some outward-facing changes too. The notification path now goes through showChatNotification and builds PushData from offer.message.statsData, because that is where the message entity now carries the payload. The ScenarioStepper changes read statsData the same way. The search path opens ChatActionsActivity through startWithVoice. hasMoreHistory now comes from the first card config's isEnabled, and an empty list still keeps the previous value. On back press, hiding the keyboard moves to a static KeyboardUtils.hideKeyboard(this) helper instead of the inherited method. I still need to check that this helper exists with that signature and does the same job.

The one real behaviour addition is the resume hook. I override onResume so it calls super first, then presenter.onResume(). This matches how the Android lifecycle expects overrides to work. It relies on the presenter being set up and attached during creation, which happens before any resume. The presenter needs a real implementation of onResume. I could have put the presenter call into onStart or reused an existing view callback. But the contract now declares onResume explicitly, and forwarding the lifecycle method keeps the intent obvious.

Tests should cover several things. Each of codes 373, 375, 376, 377 and 378 calls exactly one presenter method and does not reach onChatAction. Code 379 calls showEmpty and then onChatAction. An unknown code goes only to onChatAction. A bad payload cast for 336 or 374 is caught rather than crashing. Resuming the activity calls presenter.onResume once per resume. The back-press branch that finishes the activity should also hide the keyboard.